The boat list screens (BoatActivity, MyBoatActivity, BCBoatActivity) each hold two filter dropdowns. One is a passenger-count filter opened from tv_num, and one is a time filter opened from tv_time. Their fields and show methods carry opaque names, popupView/popupView3 and showPartShadow/showPartShadow3, which say nothing about which filter each one drives. Readers have to trace the custom view class to find out. Please give these fields and methods names that state their purpose, and keep them consistent across all three activities. Behaviour must not change: the popups still build lazily, get reused, and open from the same views.

In BoatActivity, tv_num's click listener calls showPartShadow. That method builds a CustomPartShadowPopupView through XPopup.Builder anchored on the clicked view, caches it in popupView, and shows it. tv_time calls showPartShadow3, which does the same with CustomPartShadowPopupView3 cached in popupView3. The names only echo the library's "part shadow" popup type plus a numeric suffix. The only hint of meaning is which TextView triggers each one. MyBoatActivity and BCBoatActivity copy this pattern with the same names, so the confusion appears in three places.

I'll rename the passenger-count popup to peoplePopupView and showPeopleFilter, and the time popup to timePopupView and showTimeFilter. I considered renaming the custom view classes as well, but that touches their own files and layouts and is a larger change than this calls for. The fields and private methods are local to each activity, so renaming them is contained. All three activities change together so the vocabulary matches. In MyBoatActivity the Javadoc that says "same pattern as showPartShadow3" has to follow the rename, or it will point at a method that no longer exists. In BCBoatActivity the qualified call BCBoatActivity.this.showPartShadow3(v) inside the anonymous listener can become a plain showTimeFilter(v), since an unqualified call already resolves to the outer class's private method. The existing comment in BoatActivity about building once and reusing still holds.

The lazy null-check, the anchor via atView, autoOpenSoftInput(false), and the callbacks all stay untouched. That includes the caveat that the anchor and callback are fixed on first build. Other code may reference these private names, though that seems unlikely. I'll check for any I miss before compiling. No logic moves, so the check that matters is that each activity compiles and that tapping tv_num and tv_time still opens the same dropdowns and keeps their state between openings.